On devices older than API 19, images in the app's detail WebViews (schedule detail and similar screens) never show up. Automatic image loading is switched off below that level and nothing ever turns it back on. Images should appear once the page has loaded, on every supported API level.

Right now ScheduleDetailFragment sets setLoadsImagesAutomatically(true) only when Build.VERSION.SDK_INT >= 19. The else branch probably turns it off. That defers images so the text renders faster, which is reasonable. But the WebViewClient's onPageFinished only makes the view visible, so on older devices the images stay unfetched for good. The comment even says they "are not fetched automatically", as if that were intended. The fix is to call view.getSettings().setLoadsImagesAutomatically(true) in onPageFinished, which keeps the faster first render and still loads the images afterwards. I'm keeping the deferral because removing the version branch would give that up. On 19 and above the call does nothing, since the setting is already true. I'll also reword the comment.

The same pattern shows up in ProfileDiscoDetailFragment, ScheduleDetailActivity, ProfileTopFragment, ArtistFriendsDetailsActivity, SpotDetailsActivity and MyWishFragment. Each one needs the same call in onPageFinished, and I'll add that override where a client doesn't have one yet. A test should check that on a pre-19 device, or with SDK_INT mocked, the images are loaded after the page finishes.